Rotating the device while the crop screen shows a photo breaks the crop. The screen is recreated and tries to reload the same photo, but the temporary source file is already gone. Cropping should keep working after a configuration change.

Today CropImageActivity.onDestroy releases mCropImage whenever it is non-null, and the comment there says this deletes the temp source file. On a rotation the activity is destroyed and a new instance is built from the same intent, so the new instance goes looking for a file that no longer exists. I want to keep the cleanup for real exits and skip it only when isChangingConfigurations() is true. Moving the release into onPause, or retaining the image across recreation, would be bigger changes than this bug needs. The temp crop file still stays with the caller as before.

The existing test only launches the crop screen once. I'll build the activity with Robolectric from the started intent and wait until highlightViews is populated. Then I'll recreate it and check that the new instance loads the photo, shows highlights again, and that pressing done still finishes the crop.